The pinned visualization home-screen widget worker no longer builds. The config store it reads from, the data source it is handed, the widget UI state and the per-chart view data classes (funnel, status, bar chart, billboard) now use different names and fields, and the receiver, confirmation receiver, widget and chart helpers already use the new shapes. The worker should be brought into line with them, so the widget keeps rendering pinned charts exactly as it does today. That includes the unsupported fallbacks on missing config and on failure, and the formatting rules for decimals and suffixes.

The worker loops over the Glance ids of the pinned widgets. For each one it looks up the stored config by the platform app widget id through `VizWidgetConfigStore.getWidgetConfig`, parses the visualization string, and builds a `VizWidgetUiState` for each chart type: funnel, status, bar chart and billboard. When there is no config, no visualization, or the fetch fails, it writes an unsupported state instead. All of this targets names that the shared model has since replaced. The UI state took `viewData`, `timeWindow`, `lastUpdated`, `refreshTs` and `widgetConfigState`. The fetch step took a `ServiceLevelConfigSource`. The view data types took fields such as `headerViewData`, `maxVal`, `rows`, `perGraphSeries`, `items` and `compareValue`. The other callers already construct `VizWidgetUiState` with `vizId`, `vizData`, `deepLink`, `nrqlTimeString`, `updatedAtMillis`, `configData` and `isLoading`, and they reach the store as `VizConfigStore.INSTANCE`. This file is the one left behind.

I will not add a shim or adapter that keeps the old names alive. A rename is the smallest change, and it matches what `GlanceCharts`, the receivers and `PinnedVizImageWidget` already do. The config lookup moves to `VizConfigStore.INSTANCE.getWidgetConfig`, still keyed by the app widget id, not the GlanceId. The data source parameter becomes `HomeScreenWidgetDao`. Each constructor call is remapped field by field. The mappings are funnel rows to `rowValue`/`rowLabel`/`rowName`, funnel data to `headerData`/`maxValue`/`rowValues`, and status to `values`/`timeList`/`colorList`/`backgroundColor`/`metric`/`metricLabel`/`metricSuffix`. Bar items become `facet`/`showFilter` and bar data becomes `rows`/`facetCategory`. Billboard values become `value`/`valueString`/`suffix`/`thresholdAlertLevel`/`previousValue`/`percentChangeString`/`arrow`/`shouldShowPercent`.

Some arguments have no counterpart in the new shapes. These are `supportsAdvancedNRQL = true` on funnel and billboard, and `hasMultipleSeries = true` on the bar chart. I drop them. I still need to check whether the new classes default anything that depends on them, since the rendering code may have read them. In the failure path, `meActivated = false` becomes `isLoading = false`, matching how `GlanceCharts` builds its state. The other unsupported states don't pass `isLoading`, so they presumably rely on a default. The empty billboard flag `noValueError = true` becomes `isEmpty = true`.

Behaviour has to stay the same at the edges. The unsupported state still keeps the visualization id when present on failure, and falls back to `VisualizationType.UNSUPPORTED` otherwise. It carries `VizWidgetConfigState.Empty` when there is no config, and the real config state after a failed fetch. A suffix of the literal "null" still becomes empty. `decimalPlaces` of "2" or "2.0" still becomes "%.2f", and "null" or empty still gives "%.0f". The funnel else-branch still omits `widgetId` and `id`. Bar entries are still sorted by descending value, and a billboard with no values still renders the empty variant rather than an empty list.

Renaming the state fields changes the JSON stored under the widget's `stateKey`. States saved before the rename probably won't parse into the new shape, or may parse with missing fields. `provideGlance` falls back to an unsupported state when parsing yields null, and the next worker run rewrites the entry. I should confirm that the adapter returns null rather than throwing on old JSON.

A test should check that a state written by the worker round-trips through `VizWidgetUiState.adapter` into what the widget reads. It should also check that a widget id with no stored config produces the unsupported state with an empty config. The decimal-place formatting and the "null" suffix rule need pinning, along with the empty-billboard case producing `isEmpty`. Finally, funnel rows should map value, label and name into the right renamed fields.